When a "proUnit" lookup (a product's unit/price row) is resolved, no code comes back, because the price row has no code of its own. Barcode labels and similar prints that read a product line's unit code therefore show nothing. The lookup should return the unit's code as its code.

Right now ProSearchSlave.afterDatalookup does nothing, so the result of the "proUnit" search keeps whatever columns the search defines. A price row has no code column of its own. The value a caller expects, the unit code, sits in the joined field "proUnit.unitId.unit.code", not in "st_code", which is probably where lookup consumers read a code. The barcode print test used to get around this by caching a hand-made StLookupDto under "proUnit". Now it binds the real SearchEJB and ProSearchSlave, so the lookup itself has to produce the code.

I fix it in the slave, after the data lookup, and not by redefining the search. The slave already hooks into every lookup, and adding a duplicate column is cheap. I only act when the search is "proUnit", when the result table is not null and when the unit-code field exists. That leaves other searches alone and avoids failing on a result set that lacks the join. In the test, the product line's unitId should be 5, and the printed label should show "PCS".